The token filter and the form-login filter are Spring beans (@Component). Because of that, Spring Boot also registers them as plain servlet filters, so they run outside the Spring Security chain as well as inside it. Each request can then pass through them twice and in the wrong order. These filters should run only as part of the security filter chain.

AuthenticationFilter (a OncePerRequestFilter) and UserAuthenticationProcessingFilter (an AbstractAuthenticationProcessingFilter) are both annotated @Component. Spring Boot automatically wraps every Filter bean it finds in the application context and adds it to the servlet container's filter chain. The security config probably also wires them into HttpSecurity. In that case each request meets them once as a container filter and again inside the security chain. The container copy of AuthenticationFilter runs outside the security context setup and calls UserContext.delete in its finally block. The login filter's container copy can also handle the auth-api POST before security runs.

I could drop @Component and construct the filters inside SecurityConfig. But they depend on injected collaborators: field @Resource injection in one, constructor parameters in the other. Keeping them as beans and declaring a disabled FilterRegistrationBean for each is the standard Boot way to stop the automatic servlet registration and leave everything else alone. I still need to confirm that configure() actually adds both filters to HttpSecurity, or they would stop running entirely. A test should send an authenticated request and a login POST and check that each filter runs exactly once, with the registration beans reporting isEnabled false.